Robolectric screen tests often need to check that tapping a view opens the right screen or action and passes the right extras, and each test writes that check by hand. I want one short shared way to express that check, so these tests stay compact and read alike.

The shared test base already has nextStarted(), which waits until the application's shadow reports a next started activity and returns its Intent. Tests then click a view, call it, and compare the component class name and a few extras one line at a time. I'll add a static tap(View, String...) helper to the base. It asserts that performClick() returns true, so a view with no click listener fails at once and does not hang waiting for an intent. It takes the next started intent and describes it as one string: the component's short class name, or the intent's action when there is no component, as with implicit intents like sharing or viewing a link.

Each requested extra is then appended after a "|". The key "data" is special and yields getDataString(). A missing extra shows up as "null", which is still easy to compare. A single string lets a test use one assertEquals with a readable failure message. Tests should check both the explicit and the implicit intent cases.